The settings UI tests each have their own way of bringing up the activity that a tap just started. Some use a helper in SettingsJobsTest, others repeat the Robolectric intent-and-build steps inline. These copies drift apart and make the tests noisy to read. One shared, consistent way to do this is wanted.

In this file, linkFromAccounts taps the link button on the settings screen and then calls the static open helper imported from SettingsJobsTest to build the started PayixWatermarkActivity. ProfileJobsTest and ScheduleJobsTest instead pull the next started intent from shadowOf and pass it to Robolectric.buildActivity(...).setup() by hand. That logic belongs with AppDriver, next to tap and idleUntil, not in one test class that the others borrow from. I am moving it there as AppDriver.started(activity, type), which returns the ActivityController. The open helper in SettingsJobsTest is going away, so its static import here has to go too, or this file will not compile.

Call sites that need the activity itself keep calling .get(), and openSettings and openAddPayment still hand back the controller. Behaviour should stay the same: the same launch and setup that open performed. Every caller of open needs a look, including files not checked yet. The existing link and settings tests are what show the move is right. They should go on finding the started activity exactly as they do now.